The test that checks the drink cards on the start screen is hard to read and does more work than it needs to. Each assertion looks up the pager page and the matching card for "Mojito" or "Gin Tonic" again, so the same lookup appears over and over in long nested lines. The test should say what it checks about each card plainly. The assertions themselves should stay the same. The cleanup matters because this test is likely to grow as more card details get covered.

Right now cardsShowTheDrinkAndOpenItsDetails calls card(page("Mojito"), "Mojito") four times and card(page("Gin Tonic"), "Gin Tonic") twice. One of the Mojito calls is only there to fetch the variation ImageView into the local mark. Every other call is nested inside a cast and a findViewById. Each call walks the pager and the RecyclerView again to find the same card view. That makes the test noisy, and it may also be slower.

I will resolve each card once into a local variable, mojito and ginTonic, typed as View. After that, all the findViewById calls for the subheader, icon, favorite and variation go through those locals. View is the right type because the test only calls findViewById on these card views, and that needs View to be imported. The alternative would be a small helper for each card that returns the child view. That adds indirection for one test, so plain locals are the lighter choice.

There is one thing to check. Both cards are fetched before any interaction, so the cached views must still be the ones bound when the assertions run. No click or scroll happens between the lookup and the assertions, so holding on to the views is fine. The later part of the test works with the RecyclerView and page("Mojito") directly, and that part keeps its own lookups.

The test should still pin down the same things. The Mojito subheader reads "White Rum\nLime Juice\n3 more". The Gin Tonic subheader reads "Gin\nTonic Water\n". The Mojito icon, favorite and variation mark all have drawables. The Gin Tonic variation has none.

Separately, DetailsTest has an unused shadowOf import, and I will remove it.